The lighting and climate tests each carry their own copy of the same boilerplate for asking the multi-control service for a device's status and parsing the JSON reply. The copies have already drifted: one goes through the activity, one calls the service class directly. Tests should ask for status the same way the screens do, in one shared place.

Today LightingTest's knxBatch and ClimateTest's airconUnits both build a main-looper Handler and parse msg.getData().getString("response") into a JSONObject through a one-element array. They then idle for 10 and read a field. Lighting asks with code 1001 through main.requestMultiStatus. Climate asks with 1004 through MultiControl.requestStatus directly, so it skips whatever the activity does in between. That makes the climate test check a slightly different path from the screens. I'll put one protected static multiStatus(main, code) on AppTestBase. It calls main.requestMultiStatus with trailing zeros, idles 10 and returns the parsed reply.

I'll also narrow the catch to JSONException, since only JSON parsing can throw there. Both tests then reduce to one line each. They drop their Handler, Looper, Message, JSONObject and MultiControl imports where those become unused. ClimateTest probably still needs JSONObject and JSONArray, so I'll check that before removing anything. If no reply arrives within the idle, the helper returns null and the caller fails with an NPE, as before. The existing assertions on master_data_batch and data_array should pass unchanged.